Several observer and task classes each hold their upstream handle and each carry their own identical dispose and isDisposed code. ScopedObserver is one of them. That duplication can drift and makes new holders tedious to write. I want one shared behaviour that all of them use, without changing how disposal works.

ScopedObserver currently extends AtomicReference<Disposable> and implements Disposable. Its dispose calls DisposableHelper.dispose(this), and its isDisposed checks DisposableHelper.isDisposed(get()). Guard and Relay repeat the same two methods word for word, and ChainObserver repeats isDisposed. DisposableSlot already exists as a final AtomicReference<Disposable> field holder. The natural home for this logic is that class. I make it non-final, have it implement Disposable with an overridable dispose and a final isDisposed, and have the holders extend it. I prefer this to a static helper each class calls, because the duplication is the method bodies themselves. ChainObserver also cancels its task, so dispose can't be final. It overrides dispose and then calls super.dispose().

ScopedObserver keeps finish(), which still uses get() and compareAndSet against DisposableHelper.DISPOSED. Those are inherited through DisposableSlot, so finish works as before. Its dispose loses its final modifier, which is the one visible difference. Other code that uses DisposableSlot as a plain field probably needs a look. A test should pin down that disposing a ScopedObserver disposes the upstream it holds, and that isDisposed then reports true. It should also check that finish still returns false once the observer is disposed.